The Card122 view holder still uses the old view IDs: mRecyclerRcv for the list, mTvTitle for the title and mIvNext for the arrow. Its layout's IDs have been renamed, along with other card layouts, so the generated binding fields have new names. The holder needs to use the new fields so the project builds again. The horizontal one-per-fling list and the shared title/arrow click behaviour must stay exactly as they are.

Card122VH's init block works through the binding. It sets the nested recycler to a horizontal LinearLayoutManager with nested scrolling off, attaches a PagerSnapHelper and sets childAdapter. The title's click handler guards with ClickUtil.isFastClick, reports and tracks with "ztlm", and jumps to the target. The arrow forwards to the title through callOnClick. The layout's IDs now generate recyclerView, songYaTextView and imageView, so the old references no longer resolve. I could rename the IDs back in XML, but other card holders are moving to the new names in the same way, so I'll follow them. That means a pure rename in the holder, with no change to logic.

The snap helper must still be attached exactly once, here in init, because a second attach throws. The arrow must still route through the title's handler so it keeps the fast-click guard and tracking. Other references to the old fields in this class, such as in bind code, probably need the same rename and still need a look. A test should check that tapping the arrow triggers the same report and tracking as tapping the title, and that the list still snaps one page per fling.